The sports calculator selection screen cannot be driven by the shared UI task and callback code. That code expects this screen to provide several things it does not have: a slot for a delivered result, the number of the newest request, hooks to redraw, a runner that asks for storage permission before saving images, the header colour, and a default mode constant. The screen should accept results delivered this way and show only the newest one.

Today each calculation start does `++this.requestSeq` and keeps the number. It then sets `result` to null so that `renderContent` shows "正在计算方案…" until the task for that sequence delivers. `onDestroy` also bumps `requestSeq` so that older tasks no longer match. The shared tasks, however, compare against a field named `loadGeneration`, and they hand their result over as the `lottery.MatchListResult` interface, which `OptimizationResult` now implements. I will not rename `requestSeq`, because the rest of the class uses it. Instead I copy `seq` into `loadGeneration` at the same point where the counter is incremented. `onDestroy` bumps only `requestSeq`, so whether the task-side check should also see that bump still needs a look.

`renderMatches` casts `matchResult` to `OptimizationResult`, stores it in `result` and calls `renderContent`. Any other `MatchListResult` would throw there. A null value just shows the calculating text again. `runAsync` passes the action to `requestStoragePermission`, since the action saves images. `getHeaderColor`, `renderPage` and `DEFAULT_MODE` (equal to `ZERO`) are thin aliases. Tests should check that `loadGeneration` equals `requestSeq` after every start, that `renderMatches` displays the delivered plan, and that `runAsync` performs only after permission is handled.